The topic screen has no way to get its state. When it asks the app's view model factory for its view model, the factory throws "No view model …", so users cannot see the festival's topics or switch them on and off. The screen should list a topic list's topics with each one's subscription. A choice the user makes should be stored and still be there on the next screen. Topics marked to auto-subscribe should start switched on.

The view model factory in AppObjects builds each known view model class from shared objects such as itemsRepository and dispatchers, and any other class falls to the else branch, which throws. The topic screen's view model is not among them. AppObjects also holds no object that joins the content's topic items with the user's stored subscriptions. The user database already exposes topicSubscriptionDao(), so the pieces exist but are not wired together. I add a lazy topicRepository next to favorites, built from itemsRepository and userDatabase.topicSubscriptionDao(), and a TopicViewModel branch in the factory that takes it. Keeping the repository as one lazy app object, the way favorites is kept, means every screen reads the same stored choices. Building a new repository inside each view model would still read the same stored choices, since they are kept in the TopicSubscriptions table of the user database.

Other parts have to change with this: the DAO needs real subscribed and setSubscribed calls over the TopicSubscriptions table, and the repository has to seed auto-subscribed topics only when the user has never chosen, meaning the stored value is null and not false. The test should go through app.objects.viewModelFactory after a content sync. It should check that an auto-subscribed topic starts on and another starts off. It should also check that toggling one stores it in the DAO, and that a freshly made model shows the stored choice.